The shield-list adapter, like the other list adapters, extends an unclearly named base class, `a4.f_2`. It overrides a method called `s` and gets its context from `z()`, so the code is hard to read and maintain. It should use the standard BaseQuickAdapter API by name, with row rendering behaving exactly as it does now.

Today `ShieldListAdapter` extends `f_2<ShieldListBeen, BaseViewHolder>` and binds each row in an override named `s`. It leaves `tvShieldTime` alone when `createDate` is null or 0. It loads the header image only when `headImg` is non-empty, passing `z()` as the context, and then sets the nick name. The opaque names mean nothing to a reader. The sibling adapters (DoingTaskAdapter2, HomeTaskAdapter2, BiddingTaskAdapter, EvaluateListAdapter and others) follow the same pattern, so I'm moving them together onto `com.chad.library.adapter.base.BaseQuickAdapter`. There, `convert` is the bind hook and `context` is the property that supplies the Context. The project already imports `BaseViewHolder` from that library.

Wrapping or aliasing `f_2` would keep the confusing indirection, so I'm replacing the import, the supertype, the override name and `z()` directly. The row logic stays the same, including the empty-URL guard that lets a recycled view keep its old image. It still needs a check that `f_2` really matches BaseQuickAdapter's constructor, that `s` maps to `convert`, and that `z()` maps to `context`. Any other callers of `f_2` also need a look. A test should bind a shield item and confirm the name text appears. It should also confirm that a null `headImg` skips the image load and a zero `createDate` leaves the time text unchanged.